FlowableMap, along with its siblings such as SingleMap, MaybeMap, MaybeFlatten, FlatMapResult and ObservableMap, has nine public constructors, one per accepted source type. Each of them repeats the same two field assignments. This copy-paste makes the classes tedious to read and easy to get wrong when a field or a source type is added. The public overloads should stay exactly as they are, but the initialization should live in one place.

Right now each public constructor of FlowableMap takes a different source type: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. Each one assigns this.source and this.mapper directly. The source field evidently holds any of these, so it is probably typed as Object. The typed overloads exist only to limit what callers may pass, and they add no behaviour of their own. I plan to add a single private constructor taking Object and Function that does the two assignments, and have every public overload delegate to it with this(...). The private constructor is the simplest fix and keeps the public API unchanged, which a static factory or a shared base class would not.

Inside each public overload, the argument has to be cast to Object. Otherwise the call might resolve back to the same typed overload, or be ambiguous, rather than reaching the private one. A null source still passes through unchanged, just as it does today. The same copy-paste exists in the sibling operator classes, so I am making the identical change there too. A test should check that each public constructor still stores the source and the mapper it was given. It should also check that callers compile and resolve to the same overloads as before.